ServerApiProvider keeps its server API in a field typed with the unclear name p.c and builds it through an equally unclear helper, d.f.b.c.a.c0. That makes the container hard to read and keep up. It should use Kotlin's standard lazy type so the API is plainly created on first use.

Right now the provider sets up a fixed pool of five threads and puts ServerApiFactory.INSTANCE into a p.c field through d.f.b.c.a.c0. From how the fragments in this same cleanup call getValue() on p.c fields, p.c is probably kotlin.Lazy and c0 is probably LazyKt.lazy. I'll confirm both before relying on that. So I can retype serverApi as kotlin.Lazy and build it with LazyKt.lazy(ServerApiFactory.INSTANCE), importing both. The fragments are getting the same treatment, with their view models moving to Lazy from createViewModelLazy. Keeping a plain Lazy field, rather than making the API eagerly, leaves creation deferred. The default synchronized lazy matters here because the shared executor can reach the API from several threads.

Anything that reads serverApi, probably getRepository and the repositories it builds, still needs a look to make sure it only calls getValue() on the field. A test should check that the factory is not called during construction, and that repeated getValue() calls return the same instance.